The date picker in the Huangli (almanac) fragment is built against picker classes whose names carry no meaning, such as h_2 and d.c.a.b.a_2. It is set up by assigning single-letter fields like B, a, f, y, U and P, and it is opened by calling i(). No one can tell what each setting controls, and the code is fragile to maintain. Please make the fragment use the date picker library's readable public API. The picker must behave exactly as it does now: same date range, same custom lunar layout, same listeners, same dialog and cyclic behaviour.

Right now HuangliFragment keeps its picker in a field typed as h_2, and getPickerView returns the same type. onCreateView builds a d.c.a.b.a_2 with argument 2 and sets a string of single-letter fields on it: B gets the activity, a the DateSelectListener, f/g/h the selected, start and end dates, y the pickerview_custom_lunar layout, and d_4 the PickerLayoutListener. The comments already say that a is the confirm listener and d_4 updates the custom layout. Then e gets the six-element boolean array, followed by U, P, S, T and k. Clicking ll_titleDate calls pickerView.i(). The behaviour is fine. The problem is that none of it can be read or checked.

The fix is to use the library's named types, com.bigkoo.pickerview.configure.PickerOptions and com.bigkoo.pickerview.view.TimePickerView, and map each letter to its named field. The mapping comes from the values and the comments. The activity goes to context, the select listener to timeSelectListener, and the three calendars to date, startDate and endDate. The layout goes to layoutRes and the layout listener to customListener. The boolean array goes to type. The scalars map in order: false to isCenterLabel, 0 to dividerColor, true to isDialog, false to outSideCancelable, true to cyclic. Opening the picker becomes show(). I keep the constructor argument 2, which is probably the time-picker type constant. I also keep the field and getter, retyped, rather than reshaping the code around a builder. That way the nested listener classes and anything calling getPickerView keep working, and the change stays a straight rename.

The risky part is the scalar mapping. If I pair a letter with the wrong field, the picker still compiles but behaves differently. For example, it might close on an outside tap or stop wrapping around. So I'll check each named field's type and default in the library before committing. DateSelectListener and PickerLayoutListener must also match the listener interfaces PickerOptions expects, and other code that calls getPickerView still needs a look for any single-letter method calls. The stale import of d.c.a.e.h_2 should go.

For testing, I want to confirm that tapping the title date opens the dialog with the custom lunar layout. It should show only year, month and day, wrap around cyclically, and ignore taps outside the dialog. The range should start from the configured startDate and end at 2035-12-31. Choosing a date should still go through DateSelectListener and update the displayed day.